In the in-process orders list, rows misbehave once the list has been scrolled. Expanding one order is supposed to collapse whichever order was open before. After scrolling, the wrong row gets collapsed, or none does, so two orders can end up open at once. Recycled rows also keep leftovers from the order they showed earlier. A normal order can keep the red border of a flagged order, or keep the "Future Order" text in its payment line. Each row should show only its own order's state wherever the list is scrolled.

In the adapter's click handler, the tapped row expands and the previously open row is collapsed. The open row is found by passing its stored tag from openTags straight to listView.getChildAt. That tag is a list position. getChildAt takes an index among the currently attached children, which starts at the first visible row. The two only match when the list is scrolled to the top. Once scrolled, the lookup lands on a different row, or on null when the index is past the attached children. The null case throws, and the try/catch swallows it, so the old row stays open. Both the expand path and the collapse path have this same lookup.

The fix is to subtract listView.getFirstVisiblePosition() from the stored position before calling getChildAt, in both places. I could instead store child indices, but those change on every scroll, so the list position is the right thing to keep. If the open row has scrolled off screen, the index can fall outside the attached children. Then getChildAt returns null and the existing catch still lets the tapped row expand. That row's expanded state probably gets restored or cleared through openTags when it binds again, which is what the bind code after the payment line handles. The same lookup appears in the latest-orders and completion-reporting adapters, and I am fixing those too.

The stale visuals come from getView only ever setting values on one branch. The red border is set when the order meets its condition, but nothing resets it otherwise. So I add an else that applies border_background_transparent, under the same JELLY_BEAN guard as setBackground. The "Future Order" span is likewise set without an else, so I clear payment_type's text in the other case. I leave its visibility alone, since I have not checked what the layout's default is. The completion-reporting adapter needs the same text clear.

A test should scroll the list so the first visible position is above zero. It should expand one row, then another, and assert that only the second stays expanded. It should also bind a flagged order and then a plain one into the same recycled view, and check both the border and the payment text.